The two quote model names are used the wrong way round. Rows of the favourites table are typed as Quote, and rows of the quotes table are typed as FavouriteQuote. That reads backwards and invites mistakes. Each model should name the table it represents, and every caller and test should agree with that.

In the current code, QuoteDatabase and FavouritesDao return FavouriteQuote from getQuotes and randomQuote, even though both read the quotes table. getFavourites returns Quote, and addFavourite takes a Quote. The Java adapters follow the same inverted mapping. That includes QuoteDiffCallback's kind branches, QuoteActionListener's instanceof check and the cast comment in QuoteDetailAdapter. FavoriteToggleCoroutine also builds a Quote in order to insert a favourite. The two classes hold the same id and text fields, so the mix-up compiles and works, which is probably why it has survived.

Swapping the usages is cleaner than renaming the tables or adding a third type. The SQL stays untouched, and the type names at each site change. In RemoveFavouriteCoroutine, the field also becomes `favourite` so it reads correctly. The test helpers in this AppFlowTest and in QuoteDatabaseTest must construct FavouriteQuote when they call addFavourite, or they will not compile. The existing checks should still pin down the behaviour: favourites emit as ids are added and removed, and the favourites screen handles deletion and the empty state.